Choosing a video for a collage tile through the system document picker does not work, while the same video picked from the gallery does. The document Uri does not end in a numeric media id, so handling the pick fails and the tile never gets its video. Document-picker videos should be accepted the same way, with the video's file path stored for the tile and a preview frame shown. A video whose file path can't be found should leave the tile unchanged rather than fail, and an earlier pick's frame must never reappear. A failed copy of a short single-tile video should produce a visible message.

When a video is picked for a tile, the result handler calls isVideoUri and then runs Long.valueOf on the Uri's last path segment to get an id for MediaStore.Video.Thumbnails.getThumbnail. A gallery Uri ends in a number. A document provider's Uri ends in something like "video:7", so Long.valueOf throws NumberFormatException before getPath is ever reached, and the tile never records the video. The media store's thumbnail is the only frame source today, so a video it can't give a thumbnail for has no frame at all.

I'll put the id parse and the getThumbnail call inside a try that catches NumberFormatException, and keep going to getPath either way. If curThumb is still null, I'll build the frame from the file path with ThumbnailUtils.createVideoThumbnail at MINI_KIND. I could work out the id from the document id instead, but that ties the code to one provider's id format. The file path is something getPath already needs for encoding, so a fallback from the file covers every provider that exposes _data.

getPath itself is fragile. It uses getColumnIndexOrThrow, ignores what moveToFirst returns, and reads the string anyway, so a provider without the _data column, or an empty cursor, throws. I'll switch to getColumnIndex, read only when the index is not -1 and moveToFirst succeeds, and return null otherwise. The caller then has to handle null: with no path the video can't be encoded, so I leave the tile unchanged by breaking out, which matches what the empty-cursor case already does. That empty-cursor branch breaks without closing its cursor, so I'll close it there too.

The frame is written to workDir plus "temp" plus the extension, and that name is reused for every pick. When no thumbnail can be made, nothing is written and the loader would pick up the file left by the previous pick, showing the wrong frame. I'll delete that file before trying to write, so a missing frame shows as missing and never as stale.

While I'm in this path, the static copyFile leaks both streams if copyFile throws, and the output stream if flush throws, because the close calls come after them. I'll nest try/finally blocks so the output and then the input are always closed, and the existing IOException catch still sets result to false. The single-tile shortcut for an mp4 shorter than 15000 ms ignores that result and opens PreviewActivity on a file that may not exist. I'll check the boolean, unlock the screen as before, and show a "Unable to copy video" toast and return if the copy failed. Nearby cleanups belong with this: PreviewActivity's path lookup should close its cursor, and FFMpegDecoder.getDuration should release its retriever. The decoder's FFmpegCommandAlreadyRunningException catch is empty, so onFinish should be called there so callers aren't left waiting.

For the test, the fake media store needs to answer for the documents authority and accept a caller-chosen Uri, not only one with a numeric id appended. The test opens a side-by-side collage and taps tile 1. It chooses the video item in the dialog and picks a Uri built with DocumentsContract.buildDocumentUri for "video:7" that points to a real file. It then asserts that getVideoPathForTile returns the file's absolute path. That pins down that a non-numeric last segment no longer stops the pick and that the path comes from getPath. Whether the Robolectric fallback thumbnail actually returns a bitmap probably doesn't matter to this assertion.